On the VIP collection screen, typing a partial number such as a lone "." into the total cost field or the non-member amount field crashes the app. The amount fields should tolerate half-typed or unparsable input. The confirm button should simply stay disabled until a valid amount is entered, so cashiers don't lose the payment screen mid-entry.

The text-change handler runs `Double.parseDouble` on the raw text of `mEtCost`, and later on `mEtUnJoin`, then formats the value with `MyApplication.df` and parses it again. The only guard is `TextUtils.isEmpty`. Input such as "." passes that check and then throws `NumberFormatException`. Nothing catches it, so the activity dies on an ordinary keystroke. For the non-member field there is no emptiness check on this path at all, so an empty `mEtUnJoin` probably throws too.

I'll wrap each of the two parses in its own try/catch. On failure it disables `mSure` and returns from the handler. That keeps the existing flow, where `allMoney <= 0` or `uJoin` out of range also leads to `mSure.setEnabled(false)`, rather than inventing a fallback value like 0. A fallback could drive the user-pays display with a meaningless number. I'm leaving the parses of `getVdiscount` and `getWbalance` alone because they come from the member record, not from typing. Tests should set "." in the cost field and in the unJoin field and assert that the confirm button is disabled. They should then confirm that valid entries such as "100" with unJoin "20" still yield "90.40".